The personal-mode widget data source still has to be built by hand and uses an outdated preference-store access style. In `fetchWidget`, it reads the cached widget entry and then throws the value away, so the call does nothing. It should be injectable like the other data sources, and the call should actually clear that cached entry.

Right now `PersonalModeDataSourceImpl` has a plain constructor taking a `PreferenceDataStore`. Its `fetchWidget` calls `dataStore.get` on the `PREFERENCE_DORTALOR_WIDGET_PERSONAL_MODE` key and discards the result, so the call has no effect. The neighbouring data sources and repositories are moving to `@Inject constructor` and to the `observe`/`put` extension style of the datastore. `DortaLorPeriodLocalDataSourceImpl` is getting the same treatment: its discarded `get` calls become `remove`. This class should match.

I'll annotate the constructor for injection, import `observe` and `put` alongside `javax.inject.Inject` so the rest of the file can use them, and turn the discarded read into `dataStore.remove` on the same key. The method name `fetchWidget` doesn't really describe a clear operation, so I still need to check its callers. They shouldn't expect a value or a preserved cache after calling it. `saveWidget` and the rest of the file still need a look for remaining old-style calls. A test should check two things: after `fetchWidget`, the personal-mode key is gone from the store, and `saveWidget` then writes it back correctly.